The view lookups across the app cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. Recent SDK and support libraries make those casts redundant, and lint flags them as noise. Clean them up everywhere so view binding reads plainly and lint stays quiet.

In `AppLockViewHolder`, the constructor assigns `appName`, `icon` and `checkBox` by casting `rootView.findViewById(...)` to `TextView`, `ImageView` and `AppCompatCheckBox`. The activities and the other adapters do the same. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field's declared type, so the casts do nothing and lint reports them as redundant. The fix is to drop the cast and keep the call. Nothing else changes: the fields keep their types, the IDs are the same, and a mismatched ID still fails with a `ClassCastException` at runtime, as before.

I'm doing this across every activity and adapter in one pass rather than one file at a time, so the style stays consistent. It does depend on the compile SDK being new enough to have the generic signature. That probably already holds, but it still needs a check. A build plus a lint run with no redundant-cast warnings is the meaningful test. Behaviour should be identical.